RalsaTiaFragment no longer compiles against the shared common and task code. DialogCallback has moved packages, the view model's loading entry point is named differently, and the base fragment's view-setup hook has been renamed. The fragment needs to be brought back in line so the task list builds and loads again.

The fragment imports DialogCallback from app.common.core.callback. It calls viewModel.loadTasks(false) in initData2 and loadTasks(true) in onEmptyRetry, and it overrides initCreateView from BaseFragment. The shared code now places DialogCallback under app.common.callback, which is also where the new TaskDialogActivity takes it from. The view model's refresh entry point is probably now setRefreshMode(boolean), and the base fragment's hook is probably bindView, so the fragment fails to build. I'm adapting the fragment to those names rather than keeping the old ones alive alongside the new. Duplicate paths for the same call would drift apart over time.

The boolean stays as it is at each site: false on first data load and true on the empty-state retry. Behaviour should be unchanged. bindView keeps the same parameters and an empty body. I still need to check that setRefreshMode really triggers a load and doesn't just set a flag, or the list will never fill. A test should confirm the first load and the retry both fetch tasks and that the refresh flag is passed through correctly.